The confirm-order test checks that points, price and the recipient name appear on screen, then submits the order. It passes even when the screen also shows the "商品信息获取失败" (failed to get product info) error. The test should fail in that case, so a broken product lookup cannot slip through.

Today the test in ConfirmOrderJobsTest renders the confirm screen and asserts that "500积分" and "¥ 59.90" are shown. It then waits up to 10000 ms, via AppStart.settle, for the address name text to start with "收货人：", and clicks container_ok. It never checks whether the product-info failure message "商品信息获取失败" is on screen. The page can partly succeed, with the address loaded and the price perhaps from passed-in data, while the product fetch fails, and the test still goes on to submit.

I'll add an assertFalse on shows(root, "商品信息获取失败") once the address has settled and before the click. By then the async loads have probably finished, so an error would be visible. This reuses the existing shows helper rather than a new view lookup. It needs only the assertFalse static import. If the error appears later than the address, this single check could miss it. That is acceptable for now.